The HTML renderer has several rough edges. A text whose translation for the chosen language is missing, such as "Total@@" with language 1, should show its first part, not break the page. A style string with spaces around its separators, like "color:#fff; padding :6", should still apply the padding. A remote image in markup should be queued for download exactly once. Two tables on one screen should each keep their fixed header in step when their body scrolls horizontally, and clearing one table must not disturb the other. Pages built from server markup hit all of these.

The multi-language text uses the "first@@second" convention, and setLanguage(1) picks the second part. With "Total@@", Java's split on "@@" drops trailing empty strings and returns a single element. If the lookup indexes the language's slot directly, it probably fails or shows nothing for such a string. The wanted rule is simple: when the chosen language's part is missing or empty, fall back to the first part. I want that in one shared helper that both myHTMLDocument spans and myHTMLTable cells use, instead of patching each call site. A table cell "Stock@@" under language 1 goes through the same path, and that is why the table test now sets the language too.

The style parser in myHTMLCssStyle splits declarations on ";" and then on ":". A declaration like " padding :6" keeps its surrounding whitespace, so the key is probably compared with spaces in it, never matches "padding", and the shorthand expansion into padding-top/right/bottom/left never runs. I will trim both the property name and the value after splitting. Empty fragments after a trailing semicolon should be skipped rather than parsed. The existing assertions already pin the shorthand forms with one, two and three values, and they must keep passing. The new check adds a second declaration with spaces and expects padding-left to become "6".

For images, a src starting with http is not a drawable resource. It has to go into Al_url so the loader can fetch it later. The test expects the list to hold exactly that one URL, in order, with the local icon_back.png still resolved to R.drawable.icon_back. So local names must stay out of the list, and a remote one must not be added twice. Other pages probably reuse this list, so a double add would mean a double download.

The table change is the one I understand least firmly. With a 160-wide table and three 80-wide columns, the body actually scrolls, so scroll_MainH has something to move. Its horizontal position has to be mirrored onto scroll_H, the fixed header row. The test places two tables side by side in a real activity, scrolls the first table's body to 50, and waits until the first table's header reports 50. If the scroll listener or the synced views are held in shared static state, the second table's construction probably rewires the first table's sync onto itself. So I will keep all of that per instance. Clear must also tear down only its own table: clearing "other" first and then the first table still has to leave one child in table.view.

I prefer per-instance listeners over a global lock or a "current table" pointer, which is what any shared state suggests. A pointer would still break as soon as two tables are visible at once. Edge cases to keep in mind: a scroll event that arrives after Clear should not touch views that are already gone, and a header whose content is narrower than the body should clamp rather than throw.

The tests should pin down four things. Al_url holds exactly the one remote URL. The fifth child of the div shows "Total". Padding with spaces parses to "6". The first table's header follows its own body to 50 while a second table exists, and then both tables clear cleanly. Getting there needs the Activity, Looper, LinearLayout and Robolectric imports so the views are laid out and the main looper can run.